The setSeconds expression function still goes through the old FunctionErrors and DateTimeCalendars helpers. The other date-time and array functions have moved to the shared error-reporting and calendar helpers. setSeconds should move too, so that the whole function set stays consistent and builds against a single set of utilities.

Right now SetSecondsFunction checks that the seconds argument is between 0 and 59. A value above 59 or below 0 is passed to FunctionErrors.throwEvaluationError, with the function name, the arguments and the message "Expecting seconds in [0..59], instead got N.", and is followed by throw null. A valid value becomes a Calendar through DateTimeCalendars.toCalendar, and field 13 (SECOND) is set. The sibling functions, such as getHours, getMonth and the array getters, now report errors through ErrorLogger.reportError and build calendars with CalendarUtils.toCalendar. That calendar helper uses the value's time zone and millis, so this class can move to it as well.

I'll change both calls in place. The new helpers take the same argument shapes, so the bounds, the message text and the throw null after reporting all stay as they are. I'm not adding a separate wrapper. Tests should pin down three things: 60 and -1 still fail with that exact message, 59 and 0 are accepted, and the other fields are kept, for example 12:34:56.789 with 5 gives 12:34:05.789 in the value's time zone. Any remaining callers of the old helpers probably need a look too.